The stall window no longer builds against the shared base panel. The base panel's members for the main list, the detail/action list, the selected and visible items, list refresh, row filling and the event and selection hooks have been renamed. The stall window still uses the old names, so the project cannot compile. Other panels built on the same base (the bank screen, the trade panel) are being brought in line at the same time. The stall window needs to follow the new names with its behaviour unchanged: both tabs fill, selection detail shows, and the view and delist actions still send the same requests.

The stall window extends the shared base panel and uses many of its members. It reads the selected row from `this.list` to find the chosen station. It uses `getSelectedItem()` for the "查看" and "下架" menu actions. It iterates `currentItems()` to fill the item tab and writes the selection detail into `this.detail`. It also calls the base hooks `resetView`, `handleChildEvent`, `onChildEvent`, `fillDetailPanel` and `fillStallList`. The base panel now exposes these under different names, so every one of those references fails to resolve.

The fix is to move each use to the member that now does the same job. The shared list becomes `mainList`, and the detail list becomes `actionList`. The selected item becomes `visibleTop()`, and the item vector becomes `visibleBottom()`. The refresh in `refreshView` becomes `topFocusCtrl()`. Row filling after a tab switch becomes `scrollBarHeight()`. The other panels being updated alongside use the same names: the bank screen calls `visibleTop()`, `mainList`, `topFocusCtrl()` and `refreshView()`. That gives me confidence the mapping is the intended one rather than a guess.

Several new names are unclear for what they do: `visibleTop`, `visibleBottom`, `scrollBarHeight` and `onCtrlAdded`. The tempting alternative is local wrappers with the old, clearer names, or renaming the base members back. I won't do either. The base panel is shared and is being renamed for every subclass at once. Keeping one vocabulary is better than a private one in this file, and behaviour should not change here. Still, I need to check each replacement against the base class before trusting it. `onCtrlAdded` is what the second handler's default branch now forwards to, and that branch must still reach the same base handling as before. `scrollBarHeight` is probably the row-filling method this class overrides. If the base class does not line up that way, the tab switch would reset the list without refilling it.

The overrides have to stay overrides. `onSelectAction` in the item-tab branch should delegate to `super.onSelectAction()`, since that is now the base detail-filling behaviour. The first handler's default branch should delegate to `super.onEvent`. Its comment says the tip-button case falls through there on the item tab, so the fall-through order has to stay exactly as it is. The station lookup logic stays the same. With no selection the station is null, and a selected index of at least `PetRegistry.stations.size()` also gives null. Only the list it reads from changes, and since the trade tab draws into the same main list, reading selection from it is consistent.

Nothing else in this file depends on the old names beyond these sites. Other subclasses of the base panel not being touched now still need a look, because any of them using the old names will break the same way.

A test should switch between tab 0 and tab 1 and check the list is cleared and refilled. The item tab should show each item's title, stack text and `maxDurability`. The trade tab should show each station's slot text and `rangeMin`. On the item tab, "查看" should send `sendSelectUnit` with the selected item's `slotX`, and "下架" should send the removal for the selected item. Selecting a station on tab 1 should put its icon and slot text in the detail list. `refreshView` should also update the status label.